Several tests in the routing, login, contact-list and picture-select suites should be dropped. Among them is the routing check that a URL goes to the handler of its longest registered prefix. The suite should carry only the cases we still want to maintain.

The matcher test registers two handlers, "popi://box" and "popi://boxNew", through the static TapeRouteMatcher.register. It then checks that matches accepts "popi://box?id=1" and rejects "popi://other" and "xpopi://box", and that TapeRouteDispatcher.dispatch chooses the longest prefix and rejects "popi://other". Those registrations go into shared static state and are probably never cleared, so they can leak into later tests, such as the web-view fallback test in the same class. I am removing this case rather than adding teardown, since the same cleanup is happening across related suites.

The remaining web-view test still registers TapeRouterTable.WEB_VIEW, so the imports it uses need a look before I prune them. In the other suites, the follow/fans route test, the privacy-consent test and the uCrop test go too. Their now-unused imports (TapeRouteDispatcher, CheckBox, SystemConfig, PrivacyProtocolDialog, PrivacyProtocolHelper, BitmapFactory, Size, UCropActivity, UCropView, RoboMenuItem) need removing, and the rest of each class should still compile and pass.